When a Kewego video's stream URL can't be fetched, for example with no network, the inline video view shows its error dialog but then calls closeActivated on the magazine view directly. It does this while that view is still laying out its children, which goes wrong. The failure should show the right dialog, close the video cleanly, and leave the reader usable.

Right now the Kewego branch calls component.getKewegoStreamURL() inside a try. On ClientProtocolException or JSONException it shows dialog 1017, and on IOException it shows 1016. In all three cases it then calls magView.closeActivated(this, false) straight away. That code runs while magView is still adding and laying out this view. Removing the view from inside that pass pulls it out from under the layout in progress. The error listener already avoids this by posting its close to magView. I'll do the same here: wrap each closeActivated call in magView.post with a Runnable. Because `this` inside an anonymous Runnable would refer to the Runnable, it has to be MozzoRealVideoView.this. The dialogs stay synchronous. Deferring is simpler and more consistent than restructuring the flow so the URL fetch happens before the view is attached.

The test should stop the stub server and tap the video. It should then check that the latest alert carries the no-network message and that no MozzoRealVideoView remains open once the posted close has run. Turning to another page afterward should still work. Opening the full-screen player after the failure should show its own setting-video message, which also needs that activity to build dialog 1017.